Chat list avatars for users whose stored image is only a file name are loaded from a server address written straight into the adapter. If the backend moves, these images break unless every copy is updated. They should load from wherever the app's API server is configured.

In ChatUserList_Adapter, each row looks at the Firebase snapshot's "userImage". One branch passes that value to ImageLoader unchanged. The other prefixes a fixed literal server address plus "rbf/uploads/user_profile/". The same literal appears in ListItem, and the new UserProfile_Activity needs the same kind of URL. That makes three copies of the host to keep in step with the API client's base URL. The fix is to build the prefix from APIService.API_BASE_URL followed by "rbf/uploads/user_profile/". I am not adding a separate image-host constant, because the uploads come from the same server the API calls go to.

I still need to check that API_BASE_URL ends with a slash. Otherwise the joined path comes out wrong. The full-URL branch stays as it is. A test should check that a bare file name resolves to API_BASE_URL + "rbf/uploads/user_profile/<name>".